Two JDBC methods in DefaultExtObjSchemaLink never close the statement they use. One returns an enumeration of results and the other returns nothing. When a query succeeds, or when it fails and is rethrown as UamsOperationException, the statement stays open. Over time this can exhaust database cursors or resources. Each statement should be released on every path.

Both methods assign a statement to a local `st` and run a query in a try block. On any exception they rethrow it as a UamsOperationException with code 2 and a nested message built from m_table. The first then wraps the collected result in a UamsVectorEnumeration. Neither method closes `st` on either path, so each call probably leaves a statement open until garbage collection, and on a busy connection that adds up. Placing close calls in both the normal path and the catch block would duplicate code and still miss unexpected throws. A finally block attached to the existing try/catch covers every exit in one place.

`st` may still be null if creating the statement failed, so I guard on null. An SQLException from close() must not hide the UamsOperationException already in flight or turn a successful call into a failure, so I swallow it. Because the first method builds its enumeration from the already collected `result`, closing the statement first should be harmless. It is worth checking that `result` holds copied values and not a live ResultSet. A test should check, through a mock statement, that close() runs once on success and once on failure. It should also check that a close() that throws leaves the method's outcome unchanged.